Every generated data-binding model builds its own long `IllegalStateException` inline, once for each variable that fails to bind in `setDataBindingVariables`. The same construction repeated across many model classes inflates their bytecode. We want those failure paths routed through one shared helper per error kind. The behaviour must stay the same: on a failed `setVariable`, throw `IllegalStateException` with the unchanged message, and bind no later variable.

Right now `setDataBindingVariables` calls `binder.setVariable` for eventTypeface (id 38), clickListener (17) and header (52) in order. If a call returns false, it constructs and throws an `IllegalStateException` with a full message naming the attribute. The `new`/`dup`/`athrow` sequence and the message are emitted inline at each site, and the same pattern repeats in the sibling models such as the moments, story and schedule cards. Moving construction and throwing into a static method on a shared `ThrowHelper` (here `illegalState(String)`; some siblings probably use `throwIllegalStateWithMessage`) turns each site into one static call and keeps the allocation code out of the hot method.

The compiler no longer knows the call never returns. So after each helper call except the last, I add an explicit `return`. Without it, control would fall through and try to bind the next variable. The last branch already reaches the end of the method. The `ThrowHelper` import goes into every affected file, and the helper has to exist and always throw. A test should bind a layout that lacks one of the variables. It should check that an `IllegalStateException` with exactly the old message comes out, and that `setVariable` is not called for any variable after the failing one.